When a voice clip fails to download, nothing happens. The play icon never goes back to normal, and the listener never hears about the error. An empty cache file may also be left in place, which blocks later taps from fetching the clip again. A failed download should restore the icon, report the error, and allow a retry.

Today `onFailure` in `VoiceMessageView` is an empty method, so an OkHttp failure is swallowed. The play animation probably keeps running, and `resultListener` never gets `onError`. The cache file lives at `AppPaths.voiceDir` under the md5 of `audioUrl` with an `.amr` suffix. It is probably created before or during the download, and if it stays behind empty it likely looks like a cached clip on the next tap. Whether the empty file really short-circuits the next play path still needs a look.

I delete that file first. This is plain file I/O, so it is fine to do on the worker thread. `stopAnimation` and `resultListener.onError` touch UI, so I post them through `AppUtils.runOnMainThread`. I null-check the listener because it is optional. A test should seed an empty cache file, call `onFailure` directly, and idle the main looper. It should then assert that `onError` fired and that the file no longer exists.